The shared frame test helpers build a MainFrame that is never shown, and they return from a button press before the GUI has caught up. New tests need a visible frame whose views have already laid out what the press changed: reading chart pixels, the scroller's view, and the window bounds saved on exit.

Right now `frame()` only constructs a MainFrame on the event thread and returns it. The window is never made visible, so nothing is realised or laid out. `press()` hands `item.doClick(0)` to `Dialogs.run` and returns at once. Any revalidation or repaint the click posts is still queued on the event thread. A test that reads the chart image or the scroller's view straight after a press can therefore see stale or zero-sized state. A test that looks for a showing MainFrame after a restart also depends on frames really being shown.

I'll call `setVisible(true)` inside the same `invokeAndWait` that builds the frame, so construction and showing happen together on the event thread. In `press()`, after `Dialogs.run` returns, one empty `invokeAndWait` drains the events already queued before the test goes on. One empty pass probably suffices for layout posted by the click, though work queued later could still lag. `Dialogs`' return value stays unchanged. Tests should pin down the chart bars read from the image and the bounds restored after exit.